The provider factories in app.provider, such as NoticeListViewFactory, implement and call opaque helpers from an unclear a8 package. The names give no hint of their role. They should use Dagger's standard factory interface and null-check helper, so the dependency wiring is readable and matches what Dagger expects.

Today NoticeListViewFactory implements b_2<NoticeRedView> and imports a8.b_2 and a8.d_2. Its provideProxy calls d_2.b(module.getValue(), "Cannot return null from a non-@Nullable @Provides method"). From the message and the pattern, b_2 is probably Dagger's Factory and d_2.b is probably Preconditions.checkNotNull, but the names hide that. I'm replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The argument and the message text stay the same, so the null-rejection behaviour should be unchanged, assuming d_2.b really had the same semantics. That is worth confirming before the a8 classes go away.

The same substitution applies across the sibling factories: ProfitsDetailDay, TakeMoneyEnterCode, Home, Data, TakeMoney, MachineReceive, MachineScanCode and ProfitsDetailMonth. Other files and generated components that reference b_2 probably need the same treatment. A test should check two things: provideProxy returns the module's view, and a null value throws with that exact message.